The repository's getters such as getStream and getAnime return an unclear wrapper type that callers must unwrap through an `.observable` field. They should return standard RxJava Observables instead, so that callers and tests can use ordinary RxJava operators directly. The ViewModelTest setup should keep working with that.

At the moment MediaRepository returns a type named h_2 from methods like getStream, getAnime, getMovie and getSerie. The tests reach into it with `.observable.blockingFirst()` to get the value. Callers in the click handling use short names like g, d and b for subscribeOn, observeOn and subscribe. That code is hard to read, and every caller has to know about the wrapper. When the repository returns io.reactivex.Observable directly, the extra field goes away and callers can use the normal operator names. I'd rather change the return type once than keep an adapter around, because then every call site reads the same way.

With the new type, ViewModelTest's clear-history case calls `repository.getStream("7", "1").blockingFirst()` and `repository.getAnime("5").blockingFirst()` with no unwrapping. MyListTest needs the same edit for getMovie, getSerie and addFavoriteOnline. Other callers of these getters probably need updating too, and each one still needs a look. The test's job doesn't change: after "Clear all data", both animeDao and streamDao should end up empty.